The new list and detail screens need two things from the shared app utilities that do not exist yet. First, a user should be able to mark any record as a favourite, or remove that mark, and have the choice stored locally and sent on to the user data table. Second, a list row's times should be shown in that row's own time zone when it carries one, and in the device's zone when it does not.

The utilities class has no way to change a record's favourite state. The new DataDetailActivity favourites the record on screen from its action bar, and the list screen needs the same action. I want one favourite and one unfavourite entry point, both taking the context, settings, item, data type and type index. Both will go through a single private helper that differs only in a boolean. The helper builds the record's userdata URI from the userdata_uri format string, using the package name, the item index and the data type. It writes ParentID, ParentType, ParentTypeIndex and Favorite, stored as 1 or 0. It tries an update first and inserts only when the update reports zero rows changed, because a record may not have a UserData row yet. After the local write it starts UserDataUpdateTask for that item and type, so the server sees the change.

The settings argument is not used yet. I keep it in the signatures so callers match the other utility methods and so behaviour that depends on settings can be added later without touching callers.

For time zones, list cursors may or may not include a TimeZone column. I look the column up by name and return the zone for that id. When the column is missing, or its value is null or empty, I fall back to the device's default zone. Tests should cover update versus insert, the 1/0 Favorite value, and all three time-zone cases: column missing, value empty, and a valid id.